The factory that supplies ApiService in the app's DI package uses unclear type and method names (a.b.c_2, javax.a.a_2<d.n>, b(), a.b.g.a) instead of the Dagger, javax.inject and Retrofit types the project depends on. That makes it hard to read and unlikely to fit the rest of the component wiring. It should be written against the standard library types, with the same provisioning and null-check behaviour.

Today ApiServiceFactory holds an AppModule and a provider typed javax.a.a_2<d.n>. It implements a.b.c_2, overrides b(), and in provide() calls appModule.provideApiService(retrofit.b()). The result goes through a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names don't say what they are, and they don't match the API the container expects. The intent is clear, though: this is a Dagger Factory over a Provider<Retrofit>, with a non-null precondition. So I'll switch to dagger.internal.Factory, javax.inject.Provider<Retrofit> and Preconditions.checkNotNull, rename b() to get(), and keep the constructor asserts, the message text and the per-call resolution of Retrofit unchanged. I'm keeping the raw Factory on the class declaration next to the generic return type of create. It's unchecked, but retyping the class goes beyond this cleanup.

This can't land alone. RetrofitFactory, HttpCacheFactory and ConnectivityHelperFactory use the same names and need the same treatment. DaggerAppComponent's provider fields also have to become Provider<Retrofit>, Provider<ApiService> and so on, or create() won't type-check. A test should check three things: get() returns what provide() builds from the module, a fresh ApiService comes back on each call, and a null from provideApiService throws with that exact message.